Every fragment in the app handles a failed load by pasting the same Toast code, which shows the error message or, failing that, the error's string form. Error display should live in one shared place, so it stays consistent across screens and can be changed once.

Right now TvShowFragment, like MoviesFragment, GenreFragment, SearchFragment, PlayerFragment and the rest, reacts to State.FailedLoading by calling Toast.makeText with requireContext(). The text is state.error.message, falling back to state.error.toString(), shown with LENGTH_LONG. The same three lines are duplicated in every fragment's when branch. Any change to how errors look, such as a different duration, a snackbar or logging, means editing each copy, and the copies could drift apart.

I'll make a showError extension on Fragment in com.norreno.sflix.ui, next to load, show and showAdapter. Each FailedLoading branch becomes showError(state.error), and the Toast import goes away in each fragment. Taking the Throwable rather than a pre-built string keeps the message-or-toString fallback inside the helper. The helper should probably keep using requireContext() as the current code does. A test should confirm the helper shows the message when it exists and the toString form when the message is null.